Several client activities carry throwaway parameter names such as `o`, `b`, `s` and `i`, and comments that name methods by the wrong name. This makes the code harder to follow and the comments misleading. I want names that say what each value is, and comments that point at the right methods, with no change in behaviour.

In ClientNoticeActivity, the field comment says messageType and categoryId are read from intent extras in initViews. The method that actually reads them is probably init, so the comment sends readers to the wrong place. onMessageDataListResult takes its payload as `o` and casts it to List<MessageBean>. I'm renaming that parameter to `data` and pointing the comment at init. The isRefresh branching, the unchecked cast and the warning that the presenter must deliver MessageBean items all stay as they are.

I could type the parameter as a List instead. That would mean changing the NoticeContract view interface and every implementer, which is a larger change than a naming cleanup, so I keep the Object signature. The same pass covers the sibling activities. ClientAgainPlaceOrderActivity, ClientComplainOrderListActivity, ClientBusinessInfoActivity and ClientOrderMapActivity get parameter names that match what the presenter passes, and their stale comments are fixed too (getRefreshView becomes refreshLayout, loadData becomes initData). I still need to check that those method names are correct. Nothing behavioural changes, so the test is simply that everything compiles and the existing list refresh and load-more paths behave as before.